The product details screen works, but its code is hard to read and easy to break. Date fields are picked by comparing against bare numbers like 1111 to 4444 instead of the dialog id constants, toasts pass a bare 1 as their duration, and shared preferences are opened with a bare 0. Several names mislead: the MRP goes through a parameter called eligibleForCashback, and the deal checkbox is held in a variable called onPushButton. Clean these up so the intent is plain and the ids can change safely, with no change in behaviour.

Today the date handling in this activity decides which field gets the picked date by comparing dateflag against the literals 1111, 2222, 3333 and 4444. It does this in four places: the date set listener, the setup that runs before addListeners, and two branches of the date-picker path. The class already declares SALES_START_DATE_DIALOG_ID and its siblings with those same values. Its doc comment even warns that the values must never change, because the literals elsewhere depend on them. The fix is to compare against the constants in every one of those places. Once no literal is left, that warning becomes false, so I cut the comment down to say only that the ids double as dateflag values.

The same kind of magic number shows up elsewhere. Toast.makeText is called with a bare 1 in several spots, including the "No Changes to Update." message, the no-network message and the MRP and sale-price zero checks. getSharedPreferences is called with a bare 0. A bare 1 as a toast duration is Toast.LENGTH_LONG, and a bare 0 as a preferences mode is Context.MODE_PRIVATE. Writing the named constants keeps the runtime values the same and makes the intent readable. The toasts that already use Toast.LENGTH_SHORT stay as they are.

The naming problems are the more dangerous ones. productWithDeal and productWithSales take a parameter named eligibleForCashback, but they put it into the request under the key "mrp". A comment had to explain that callers fill it with the MRP field text. I am renaming the parameter to mrp. Only the parameter changes, so the JSON keys and the values sent to the server do not. The comment about dealPrice coming from a field still holds, so I keep that part. In the price validation method, the deal checkbox state sits in a local called onPushButton, and the product-active state sits in scheduledActiveValue. That is confusing because another method compares notificationEnabled against its own onPushButton. The new names are onDeal and onProductActive. The parsed-price locals mrpPrice_value3 and salePrice_value3 become parsedMrp and parsedSalePrice.

There are smaller tidy-ups too. The availability callback stores response.body() in a variable called availableProducts, although it holds a status string, so I call it availabilityResponse. Both that callback and the price update callback cast response.body() to String even though the response is typed as Response<String>, so I drop the casts. DateFormatNew builds its result through two temporaries, inactiveDate and Today_changed, which add nothing. I return sdf.format(d1) directly. The parse and exception handling stay as they are.

The same cleanup belongs in related screens. The sign-up permission check compares SDK_INT against 23, which should read Build.VERSION_CODES.M. The login Firebase registration compares the status against 201, which should read HttpStatus.SC_CREATED, and that needs its import. A Gson result there is named obj, which should become loginDetails.

None of this should change behaviour, so the tests should pin that down. Each dateflag value should still write to the same field: sale start, sale end, deal start and deal end. The bodies built by productWithDeal and productWithSales should still carry the MRP text under "mrp" and the same other keys. The "No Changes to Update." comparison should still use the same checkbox values. I also want to search the file for any remaining 1111 to 4444 literals, so that the constants are the only source of those ids.